The account tab lists a "Parking history" item, but there is no screen that shows a user their past parking. Users should be able to open it from the account menu and see the account's ended sessions, most recently ended first, in the same cards the sessions tab uses. Tapping a card should open that session's detail, and going back should return to the history. Sessions still running should not appear. An account with no ended sessions should see "No past parking sessions yet" instead of a blank list.

The account tab test already checks the menu as the remote config shapes it and that items open their screens. The vehicles item, for example, is checked by reading the next started activity and asserting it is a ControllerActivity with VEHICLES_CONTROLLER. No test follows the third item, "Parking history", into a screen, because ControllerActivity has no controller for it yet. I need to build that screen and pin it down the way a user reaches it.

The sessions tab already loads the account's sessions through ActiveSessionViewModel and draws them with SessionListAdapter. I will reuse both rather than write a second loader and a second card. The history screen takes the view model's state and waits until it is no longer loading. If the warning is SESSIONS_UNAVAILABLE it shows nothing. Otherwise it keeps only the sessions that DisposableExtensions.isActive calls inactive, sorts them by endTime descending, and hands them to the same adapter. The empty text is VISIBLE when that list is empty and GONE when it is not. Card clicks come through an ActionSubject and start ControllerActivity with SESSION_DETAIL_CONTROLLER and the session id, as the sessions tab does. Reusing the adapter keeps the cards, the zone label and the "parked until" text consistent with the sessions tab at no extra cost.

Other parts have to move with it. ControllerActivity needs a branch for PARKING_HISTORY_CONTROLLER. That key probably has to be added to ControllerKey, and the menu item has to launch with it, which I still need to check. The controller needs a ContributesAndroidInjector entry in SessionsBindings so its view model and AppPreferences get injected. It also needs a layout with a toolbar, a list and a parking_history_empty text, plus the binding that finds them.

For the tests I want the real path, not a controller built in isolation. A parkingHistory helper starts the app signed in with startSignedIn and waits for the account tab's recycler to hold 6 items. It checks that row 2 reads "Parking history" and clicks it. It then builds the ControllerActivity the pager started and returns it with its list. The first test parks three sessions through backend.sessions.park. From the offsets, OLD111 and NEW222 have probably ended and RUN333 is probably still running. The test waits for exactly two cards, lays the window out, and asserts the order NEW222 then OLD111. It also checks that the older card reads "Zone 101" and that the empty text is GONE.

Clicking the older card's session_card has to start the detail controller with BUNDLE_SESSION_ID equal to that session's id. The test builds the detail activity and waits until OLD111 appears among its visible texts. Pressing back must finish the detail activity while the history activity stays open, so back returns to the list rather than closing it.

The second test covers the empty case. An account whose only session is still running should show the empty text with "No past parking sessions yet", and the adapter should hold 0 items. This also checks that running sessions are filtered out, not merely placed after the ended ones. I use waitFor throughout because the sessions load asynchronously, and a single looper idle would make the tests flaky.